In AudioPlayUtil2, stopping playback can leave the AudioTrack unreleased and still referenced when its stop call throws, so the native audio resource leaks. The playback thread may also not see start/exit flag changes made from other threads. Both should work reliably.

In the teardown path, when mPlayAudioTrack is non-null, AudioPlayUtil2 calls stop(), release() and clears the field all inside one try block. AudioTrack.stop() can throw, for example if the track was never properly initialized, and then the catch only prints the stack trace. release() is skipped and mPlayAudioTrack stays non-null, so the native track leaks and later code still sees a stale object. I am keeping stop() inside the try, since a failure there is tolerable, and moving release() and the null assignment after the catch so they always run. I am not adding a finally block, because the simpler ordering gives the same result. release() itself is not expected to throw, so I am not wrapping it.

Separately, mAudioThreadFlag and mAudioThreadExitFlag are plain booleans, probably written by the caller's thread and polled by the audio loop. Without volatile the loop may never see an update, so I am marking both volatile. That is enough for single-writer flag signalling and needs no locking. A test should make stop() throw and check that release() still happens and the field ends up null.